The player page tests carry a separate volume-and-mute check that we no longer want to maintain. It should be dropped, along with the companion playback-service test for skipping an unplayable file, so the suites keep only the checks we rely on.

`volumeAndMute` starts the player and sets the `seekbar_volume` bar to 30. It then asserts `AppSettings.getVolume()` is 0.3 within 0.01. Next it clicks `btn_mute` and expects `AppSettings.isMuted()` to flip. Its last check, that `sentActions()` is non-empty, proves little about which action went out. The test right after it, `volumeDialogUnmutesAndMovesThePageBar`, already exercises the page bar together with unmuting, so this one probably overlaps it. I'd rather delete it outright than weaken or rewrite its asserts. The same goes for the `PlaybackServiceTest` case that advances past a missing file, which is being removed alongside it.

With the test gone, I still need to check that `startPlayer` and `sentActions` stay in use elsewhere in the class. I also need to check whether the `SeekBar` import or `assertTrue` become unused. If they do, they should go too, so the file stays clean. No new test is needed. The remaining volume dialog test should still compile and pass on its own.